The dispatching observer calls accessors on the account detail screen and on the password fragment that no longer match those classes. AccountDetailActivity now exposes loading dismissal as dismissLoading(), and PasswordFragment names its view model accessor getViewModel(). Until the observer uses these names, the module does not compile. The observer should keep its behaviour: dismiss the loading indicator on the status 2 and status 3 paths, and still run the account lookup by mail address.

The observer reaches into its targets. On the status 2 path of the account detail flow it hides the loading dialog by calling getLoading().dismiss(), then reports duration and records analytics. It does the same on the status 3 logout path before it stops FetchService and flushes analytics. In the password flow it calls getPasswordViewModel().getAccountEntityByMailAddress with the address built from substringBeforeAt plus "@mailbox.example", and it observes the result with SwitchObserver kind 9. Those host classes are being brought onto shared names: dismissLoading() for the loading dialog and getViewModel() for the view model. Related callers elsewhere are moving the same way, for example hideLoading becoming dismissLoading and getActivityViewModel becoming getViewModel, so these old calls here will stop resolving.

I will switch each call site to the new accessor and leave the surrounding logic alone. I could keep getLoading() public next to dismissLoading(), but then two ways of dismissing the dialog would exist. Calling the activity's own method also lets any null guard live in one place, though I should check what dismissLoading does internally. The status checks, the lookup address and the observer kind stay as they are. Other observers and click listeners that touch these hosts probably need the same rename, so I should grep for any remaining getLoading() or getPasswordViewModel() callers. A test should confirm that status 2 and status 3 still dismiss the loading dialog, and that the password path still performs the mail-address lookup.